The player view interface uses method names that hide what the calls do. The skip-forward button's click calls `pause()`, and the skip-back button's click calls `play()`. Long-press seeking is gated on `isLive2()`, which reads as a live-stream check. Requests to start or stop playback go through `setPlayRequirement`/`isPlayRequirementMet`. Several getters and seeks carry an unexplained "2" suffix. Anyone reading or changing the playback controls can easily misread the intent. I want the interface and every caller to use names that say plainly what each operation does, with no change in behaviour.

Today the controller talks to the view only through the `PlayerView` interface, and the names are misleading. In the right skip binding, `onClick` calls `playerView.pause()`, and the Javadoc above it already admits that the click "calls playerView.pause()" while the button is a skip-forward control. The left skip binding's click calls `playerView.play()`, which is really a skip backward. Both long-press handlers return early unless `playerView.isLive2()` is true, and `finishSeek()` runs on long-press end only under the same condition. The comment about when long-press seeking applies only repeats `isLive2()`; it does not say the check is about the player not buffering.

The word "live" is doubly confusing here. The controller has its own live-edge logic: it compares `getDuration2() - getCurrentPosition2()` against `LIVE_THRESHOLD_MILLIS` and logs whether it is at the live edge or catching up. Having a separate `isLive2()` on the view, which means something else, invites someone to swap one for the other. The "2" suffixes on `getDuration2`, `getCurrentPosition2` and `seekTo2` carry no meaning I can see.

The play-state pair is also worded backwards from how it is used. `play()` and the controller's `seekTo` call `setPlayRequirement(1)` to ask the view to play. `pause()` calls `isPlayRequirementMet(1)` and treats a true result as "the pause went through", updating the play/pause selection and the seek bar only then. These calls express a wish to play or pause for a given requirement. So I rename them to `wantPlay` and `wantPause`, keeping the `@PLAY_REQUIREMENTS int` argument and the boolean return on the pause side.

I prefer renaming at the interface over adding wrapper methods in the controller, or just commenting the odd calls. Wrappers would leave the misleading names in the implementations and in any other caller. Comments have already drifted once, as the right-skip Javadoc shows. The full set of renames is:
- `getDuration`, `getCurrentPosition` and `seekTo` for the suffixed methods
- `skipForward` and `skipBackward` for the two click actions
- `isNotBuffering` for the long-press gate

The interface's own Javadoc about milliseconds follows `seekTo`. In the controller, the two button Javadocs and the long-press comment are updated to the new names. The controller's public `seekTo(long)` now calls `playerView.seekTo`; that is a call on a different receiver, not recursion, and I should make sure it reads clearly. The `pause()` Javadoc still talks about "play requirement 1", which I may want to reword to match `wantPause`.

This is meant to change no behaviour. Every call site keeps the same arguments, and the same conditions wrap them: the seek bar null checks, `isSeekStarted`, `isSeeking`, the `currentPosition == 0L && seekBarProgress > 0` check in `preparePlay`, and the `<=` comparison in the live check. Everything that implements `PlayerView` has to be renamed in the same step, or the build breaks. Any other callers or test doubles of the old names probably need the same update, and I still need to search for them.

Tests should pin the wiring down:
- A right-skip click invokes `skipForward` and a left-skip click invokes `skipBackward`.
- Long presses do nothing when `isNotBuffering` is false.
- `pause()` returns false and leaves the UI and seek bar untouched when `wantPause(1)` returns false.
- `seekTo` calls `wantPlay(1)` only when the view is not playing.
- The live check still counts a gap exactly equal to `LIVE_THRESHOLD_MILLIS` as live.